PackRewardPopup no longer builds, because the base reward activity it extends, BaseRewardActivity, and the animation helper it calls, playScaleAnimation, are gone from the ads package. The popup should compile against the current base activity and show its content with the same scale and duration as before.

PackRewardPopup still extends com.alipay.sdk.m.ads.BaseRewardActivity. In setupContent it calls super.playScaleAnimation(1.6F, 280) before it reads rewardInfo. The sibling PackRewardActivity is moving to com.alipay.sdk.m.i0.mdwi7. That class declares the public rewardInfo field and the abstract getLayoutId and setupContent, and PackRewardActivity calls super.bindTitleAndAd(1.8f, 265) in the same place. So I switch the import and the superclass to mdwi7 and replace the super call with bindTitleAndAd(1.6F, 280), which keeps the popup's own scale and duration.

I keep this change to the superclass, the import and that one call. The class name mdwi7 is unclear, but it is what the sibling already uses, and renaming it would spread into other files. The R import from com.alipay.sdk.module.ads probably stays, but I still need to check that the popup's layout ids resolve there. I also need to check that rewardInfo in mdwi7 still has the fields the popup reads. A test should open the popup with and without reward info in the intent. It should confirm that a missing extra finishes the activity and that the title and ad bind when the info is present.